The loading indicator for clearing the cache should stay up for about one second on every clear. Today only the first clear in a session keeps it up that long. Later clears time the dismissal from the first clear's start, so the dialog vanishes at once and the feedback looks broken.

Right now the clear-cache handler records a local final startTime each time it starts a clear. It only builds clearCacheTask when that field is null, and then reuses it. The Runnable captures startTime when it is created, so every later run computes the delay as 1000 - (now - startTime) against the first clear's timestamp. After the first second, Math.max(0, …) clamps the delay to zero and the loading dialog is dismissed immediately. The fix is to store the start time in a field, clearStartTime, that I reset on each entry and that the Runnable reads when it runs.

I could instead rebuild the Runnable on every clear. That would undo the deliberate reuse, which the comment explains. Keeping the field in step with the cacheClearing guard works because only one clear runs at a time. A test should clear twice, far apart, and check that the dialog stays up for about one second on the second clear too.